When a wheel never gets a surface (width zero), starting it fires the stop callback right away, but the result numbers have not been produced. Listeners read stale or empty results. The wheel should still end at once, with freshly ordered results and one stop notification.

Right now `start()` treats a failed `screen.initElements()` and `w == 0` the same way. It calls `screen.pause()`, which forces `state = STATE_OVER`, and then calls `onStopListener.onStop` directly. The screen's result numbers come from its update loop. A wheel with no surface never draws a frame, so nothing fills `RESULTS` before the listener reads them.

I'll keep the init-failure path stopping immediately, but without pausing. For `w == 0`, I'll route through the screen's own state machine instead. `pause()` should move a live screen to `STATE_RESUME_AFER_PAUSE` and leave an already-over one as it is. That case in the update loop should call `Generator.order(circleNummber, RESULTS)` after setting `STATE_OVER` and before firing the listener. Calling `screen.update(0)` inside the queued event then produces the results on the GL thread, so the view no longer calls `onStop` itself.

This also means a real pause mid-spin now yields results instead of silently ending. I still need to check that a resumed wheel is handled correctly. The case probably fires the listener through `view.getOnStopListener()`, so I need to confirm that returns the same listener. A test should start a view with zero width and assert that the listener fires exactly once with `RESULTS` filled. It should also check that pausing an already-over screen does not fire it again.